The Kotlin utility helpers in this project exist twice: once as extension functions and once as `@JvmName`-annotated top-level wrappers that take the receiver as their first argument. Callers use both styles, which makes the code inconsistent and harder to read. Calls should use the receiver style throughout, and the duplicate wrappers should be dropped. While doing this, the button view should stop reading its custom styled attributes by bare index.

The virtual queue button builds `notActiveBkg` and `notInCurrentQueueBkg` by passing the context into a standalone `getTintDrawable(context, …)` helper. It reads its custom styled attributes by raw positions 1 and 0, and a comment has to explain which index is the tint and which is the text color. Other call sites, such as `TicketFragment` and `BaseFragment`, are moving to the extension form: `requireContext().getTintDrawable(drawableResId = …, colorResId = …)` and `requireActivity().setStatusBarColor(…)`. The Java-named wrappers are also being deleted from the extensions file, so this view must follow. Otherwise it probably stops compiling once the old signature is gone.

I'm switching both drawable lookups to `context.getTintDrawable(...)`. The extension seems to return a nullable `Drawable`, and `notInCurrentQueueBkg` is declared non-null, so I add `!!` there. `notActiveBkg` is a lazy of inferred type, so it can stay nullable, but I'd confirm that nothing downstream relies on it being non-null. I'm replacing the magic indices with `R.styleable.VirtualQueueButton_inOtherQueueTint` and `R.styleable.VirtualQueueButton_inOtherQueueTextColor`. These stay correct if the attribute order in the declare-styleable changes, which the index comment cannot guarantee. That comment is now stale and worth removing. The defaults `R.color.lightGrey` and `R.color.vqButtonText` stay as they are, and `recycle()` still runs after both values are read. A useful test inflates the button with and without the custom attributes and checks that the tint and text color resolve to the given values or to these defaults.